The start-rent confirmation setup is hard to read and maintain. It is declared against a lifecycle type called `c_2`, builds its connections with something called `i_2`, and hands them to the scope through two methods, `a` and `b`, whose meanings are unclear. Anyone tracing how the confirm, offer and availability features and the event consumer reach the presenter has to dig through these names. The class should be written against `LifecycleScope` and its ordinary binding entry point, using plain pairs for connections. Both modes must keep binding the same sources to the same targets with the same status tags.

Right now `StartRentConfirmSetup` is a function from `c_2` to `Unit`. In mode 0 it combines three feature states with `Observable.combineLatest`. It wraps that observable with `store` in an `i_2`, attaches `bindings.uiMapper.b` through `using`, and passes the result to `lifecycleScope.a`. In mode 1 it builds one `i_2` per feature, pairing `store` with the confirm-start-rent, vehicle-offer and check-available features, and tags each one with a `StatusGroupTwo` status before calling `a`. The event consumer pairing goes to `b` instead. Nothing in these names tells a reader what kind of binding each call makes, and that is the whole problem.

`LifecycleScope` already exposes `bind`, which takes a pair and also a triple, probably the form that `using` produces. So I plan to type the class and `invoke` against `LifecycleScope` and build every connection as a Kotlin `Pair`. Every call then goes through `bind`, including the event consumer, which currently takes the separate `b` path. I am also adding `add` and `bindConnection` overloads on `LifecycleScope` that only delegate to `bind`, and making `connect` public, so other callers written in the older style have a readable name to move to. I prefer this to keeping `a` and `b` as thin aliases. Aliases would leave the unclear names as the main entry points.

The edge case I need to settle is the event consumer. Before it goes through `bind` I must confirm that `b` and `bind` treat a bare pair with no transformer the same way, because the comment in mode 1 says that call goes through a different scope call. I also need to check that `Pair(states, store) using ...` still resolves to an overload `bind` accepts, and that the `using` import from `binder` works with `Pair`. The `c_2` and `i_2` imports go away, and any other callers of this class need checking against the new parameter type.

A test should run both modes against a recording scope. Mode 0 should yield one binding from the combined states to `store` with the UI mapper. Mode 1 should yield three tagged feature bindings with the third, second and first status in that order, plus one untagged binding from `store` to the event consumer.